The tomato finish card test only checks that today's finished tomatoes appear on the card. It never exercises the card's share button. Users expect to share a finish card into a discord they belong to: a dialog naming the discord, an optional note, and a message landing in the channel the discord tab is on, delivered to the other members. Without coverage this flow can break silently. The test should walk through the share and confirm the message reaches that discord's channel with the note.

Right now finishCardShowsTodaysFinishedTomatoes agrees, registers one user, starts and commits a tomato through TomatoTaskStartApi and TomatoTaskCommitApi, then launches TomatoFinishActivity. It waits for shareEntity and checks that there is one finished tomato and one child in linearContainer. It never touches sharing, and sharing needs a discord to exist. So I first register a second user, "tomato mate", who creates "番茄打卡群" with DiscordCreateApi. Then I register the finisher, who joins it with DiscordAddApi. That way the discord has more than one member. Opening the discord tab puts the app on a current channel. I then clear the started activities, because nextStarted() must pick up the finish activity and not anything the tab launched.

The same flow is needed for the study room's finish page, so I am writing a shared helper in DiscordJobsTest instead of repeating dialog handling in each test. It taps the share view and reads the latest BasicAlertDialog. It asserts the title equals discord.title and types "打卡" into the edit field. After confirming, it waits until the server store holds a message to the discord with arg1 "1019", whose extra contains the first channel's id and whose data contains the note. It also checks that the discord has more than one member, so the message really reaches someone else. Store access is synchronized because the fake server mutates it on another thread.

For tomatoes, the share button I pass in is binding.firstLargerText. That view name is unclear to me, so I should confirm it is really the share control. The test is renamed to say it also shares into my discord, and it imports DiscordAddApi, DiscordCreateApi and backend.Store.